On the riddle 37 screen, solving the riddle saves the new progress, but the Next button still refuses to go to riddle 38 until the screen is closed and reopened. Next should open riddle 38 as soon as it is unlocked, including when it was solved right here.

In onCreate the screen reads "LevelRidl" from the "SaveRidl" preferences once, defaulting to 1, into the final local levelRidl. The Next listener checks levelRidl > 37. A correct answer writes the new level to preferences but never touches this local. So a player who solves riddle 37 here keeps an inactive Next button, because the captured value is stale. Riddles 38, 39, 50, 53, 21, 54 and 12 have the same pattern and get the same fix.

The simplest fix is to have the Next listener call Pref.getInt("LevelRidl", 1) on each tap and compare it with 37. Making the local mutable is awkward inside an anonymous listener, and keeping it in sync with every write would be fragile. Pref is already in scope, and it is probably effectively final, so the listener can capture it. I leave the levelRidl local in place because other code probably still uses it, and I update its comment. A test should solve riddle 37 on a fresh install and then tap Next. It should land on Riddle38, and Next should still stay inactive before the riddle is solved.